When connected to the simulated receiver, the position replies carry a GPS time that does not track the real clock. Consumers that stamp or compare fixes by GPS week and seconds-of-week get meaningless values. The simulated receiver should report the current GPS time, weeks since 6 January 1980 UTC and seconds into the week, so fixes line up with now.

The connect test for the simulated receiver waits for CONNECT_SUCCESED and pumps until a position near 0.5 radians arrives, but it never looks at the GPS time in that reply. That gap is probably why the time went wrong unnoticed. I need to check where the simulator fills in the GpsTime on its position. The fix is to derive it from System.currentTimeMillis() minus the GPS epoch offset of 315964800000 ms, then split it into week (604800000 ms per week) and seconds into the week. I won't hard-code a value, because a fixed value would drift at once.

The test should check the first position reply against the same arithmetic computed locally. The week gets a tolerance of 1 so a week boundary between the two clock reads doesn't fail the test. The seconds get a tolerance of 60, which probably covers reply latency and any leap-second offset the simulator applies or skips. Beyond those assertions, adding the GpsTime import to the test is all the test needs; nothing else in it has to change.